In BatchDetailTask's response handling, the variable names `token` and `rmToken` suggest an auth token. In fact they hold the server's "msg" field and its decrypted text. Rename them so the code says what the values are, and keep the behaviour exactly as it is.

Today onResponse parses the response and checks that the code equals ApiConstants.zeroString. It then reads ApiConstants.messageKey into `token`. If that is not blank, it decrypts it with DesCrypto.decrypt into `rmToken` and hands that to listener.onSuccess with action 0. A blank msg triggers no callback. None of these values is a token. It is just the encrypted message payload. Some sibling request classes use the same misleading names, and I'm bringing them in line at the same time, for example in CountTask and CompositionListRequest.

I'll use `msg` for the raw field and `decrypted` for the plain text. I'm not reusing one variable the way CompositionListRequest does, because two names keep the encrypted and decrypted forms apart. This is a pure rename, so the blank-msg check, the null listener guard and the action code 0 stay exactly as they are. The existing tests should pass unchanged. If one is added, it should pin down that a zero code with a non-blank msg delivers the decrypted string, and that a blank msg produces no callback.